The Realtek ANC view no longer builds against the project's current layout and shared helpers. Views in its layout have been renamed, the toast and debounce helpers now live elsewhere with different call forms, the range seek bar's setup call takes a different argument set, and the base view expects its buttons and container through methods rather than properties. The view should compile again and keep behaving as it does now: same mode switching, same gain range and reset, same toast when only one earbud is connected, and the same show/hide rules depending on ANC support.

The view wires a layout binding to earbud ANC and transparency controls. It suppresses the enable switch's listener while syncing the switch state in setFunctionEnable, shows a toast and unchecks the switch when mIsBothEarbuds is false, maps listeningMode 0 to disabled and 1 to transparent while putting the gain into valueSeekBar, and debounces outgoing gain changes through a handler message delayed 500 ms. Reset forces gain to 15 and posts message 2 with 15. When ANC is unsupported, it hides the noise button and the be-aware button and relabels the expand button.

None of that logic is what breaks. What fails is the surface around it. The binding fields it references (mscEnable, mbUndo, mbSound4Expand, llButtonBeawareon, llContainer) no longer match the layout, which probably now uses enableSwitch, undoButton, soundExpandButton and llButtonBeAwareOn and has no separate container wrapper. The getString2 extension and the clickWithDebounce import from the bbpro view package are no longer the helpers to use, and ToastHelper now has to be reached through INSTANCE with an explicit second argument. The overrides for buttonAnc, buttonTransparent, container, expandableLayout, resetButton, toggleButton and expandButton are written as Kotlin properties, but the parent now appears to declare them as getter methods, so they must become getButtonAnc() and so on.

I'm choosing a straight rename rather than keeping compatibility shims such as a local getString2 or aliases for the old binding names. The view already has a Context, so context.getString covers what getString2 did without keeping a dead extension around. clickWithDebounce moves to the shared base module, and I import it from there. For the container, I'll return binding.root, because the old llContainer is gone and the root appears to be the LinearLayoutCompat that plays that role now. I should confirm the root type in the layout, since the override's return type depends on it. Inside the file, the buttonAnc property accesses in the ANC branch become getButtonAnc() calls.

The seek bar call drops its third argument and keeps 0f to 15f. The comment that 15 is the top of the range, which is what reset uses, still holds. What I can't tell from here is whether the new two-argument setRange keeps the same step or interval meaning that the old trailing 0f had. I'll check it so the bar doesn't start snapping to steps and change what onRangeChanged reports.

For the toast, I'll pass null as the second argument and should check what that parameter means in ToastHelper. If it is a duration or a context, null needs to fall back to the same short toast as before. I also need to search the project for other callers of getString2 and the old clickWithDebounce. Nothing else changes in this file, but removing the import here assumes those helpers either still exist elsewhere or are no longer needed.

A test should pin down the behaviour that must survive the rename. Tapping the switch with only one earbud shows the not_both_earbuds_tip text and leaves the switch unchecked. listeningMode 0 unchecks the switch without firing checkedListener and sets be_aware text. Mode 1 selects transparency and sets the progress to the gain. Reset produces a single message 2 carrying 15 after the 500 ms delay. An unsupported-ANC device shows be_aware on the expand button and hides both mode buttons. Checking that getContainer() returns the root also guards the expand and collapse behaviour in the base class.